In the chat adapter, one constant named like a view type does two unrelated jobs. It marks which rows are normal received images, and it is also the menu code passed when a received picture or GIF is long-pressed, where 3 means "offer to save the image". Because of this, a reader cannot tell which meaning applies at each use. Renumbering the view types would also quietly change what the long-press menu offers. The two meanings should be kept apart, and the app should behave exactly as it does today.

Right now `VIEW_TYPE_3` is used in three places. `bindReceivedPicture` compares `getItemViewType(position)` against it to decide whether the row is a normal image message: when it matches, the size comes from `EMImageMessageBody` under `ImConfig.imType == 1`, and otherwise `showData` is read as a `ServicePushImageEntity`. The long-click listeners on the received GIF (`fileHolder.gifImage`) and the received picture (`holder1.pictureImage`) also pass the same constant as the mode argument to `showLongClickMenu`. The GIF comment says received GIFs pass 3 and sent GIFs pass 2, so that argument is clearly a small menu code, not a view type. It only works because the two numbers happen to be equal.

I'll split the two meanings along those lines. For the view-type check I'll compare against the adapter's descriptive received-image type, `VIEW_TYPE_RECEIVED_IMAGE`. I still need to confirm that constant equals what `getItemViewType` returns for a normal received image, which is probably 3. If it doesn't, image rows would start taking the push-entity branch and would fail in the catch block, which the doc comment warns can leave the holder partly bound. For the menu calls I'll pass a bare 3 and write its meaning ("save the image") in the comment, to match how the sent-GIF path already passes 2. A named menu-mode constant would be tidier. However, the other callers already use literals, and this change is about removing the confusion rather than reworking `showLongClickMenu`'s interface. Once neither use needs `VIEW_TYPE_3`, I'll delete it so nobody can tie the two meanings together again.

Other things to update follow from that. The javadoc on `bindReceivedPicture` should name the new type. The GIF long-click comment should describe 3 as the save action. Deleting the constant makes the compiler flag any use of `VIEW_TYPE_3` I missed. Any use I find should be judged as either a view type or a menu code, not replaced blindly. The remaining numbered constants (`VIEW_TYPE_4` and up) are untouched here.

A test should check that nothing visible changes. A received image message still binds its width and height from the message body. A push-image row still takes the `ServicePushImageEntity` branch. Long-pressing a received picture or a received GIF still calls the menu with its URI and mode 3, so the save option still appears. The sent-GIF path should keep passing null and 2.